On Android 8.0 (Oreo) and newer, the widget's reminder notification never appears. The system drops any notification that isn't tied to a notification channel. The widget notification should show up again on those devices and keep working the same way on older ones. Users who rely on the reminder currently get nothing.

Right now showWidgetNotification gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder constructor. That constructor sets no channel. From API 26 on, a notification without a valid channel is not displayed, so the builder's settings (small icon, ticker, when) never reach the user. The fix is to build against a channel ID and make sure that channel exists before posting. I'll use a fixed ID, "widget_reminder". I'll create the channel only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, because NotificationChannel doesn't exist below that. The channel's user-visible name will reuse the existing widget_word_content_title string, at default importance.

Calling createNotificationChannel on every notification is fine: re-creating an existing channel is a no-op for importance, so a user's own settings aren't overwritten. That makes a one-time setup elsewhere unnecessary. On older devices the channel ID passed to the builder is simply ignored. This probably needs a compileSdk of 26 or later and a support library version that has the two-argument constructor, which still needs checking. A test on an API 26+ device should confirm the notification is posted under "widget_reminder". A test on a pre-O device should confirm the notification still appears and nothing crashes.